The "岗位设备" page of InspectionActivity keeps its own copy of the grouped task list. Its rows do nothing when tapped, and any fix to the other list page has to be made twice. This page should show exactly the same grouped task list as SecondFragment and behave the same way, so the two pages cannot drift apart.

Right now ThirdFragment inflates third_fragment_layout, finds third_fragment_rv, gives it a LinearLayoutManager and an ArticleAdapter, and registers an empty click listener. The empty listener exists only because ArticleAdapter calls its listener on every tap without a null check. So the page renders the grouped tasks, but tapping a row opens nothing. SecondFragment is meant to present the same list, which leaves this page as a near copy that has already fallen behind.

The smallest faithful fix is to make ThirdFragment extend SecondFragment with an empty body, so it inherits the layout, the adapter setup and the click handling. I prefer that to pulling a shared base class out of the two, which would only add a layer while they stay identical. I also don't want to patch the copy again.

This only works if SecondFragment is not final and its getLayoutId and initParams can be inherited. I need to check that. I should also check that nothing in SecondFragment assumes it is the only instance or uses its class name as a tag. Once the subclass no longer refers to third_fragment_layout or third_fragment_rv, those resources may be unused; that still needs a look. A test should pin down that the 岗位设备 page shows the same rows as the second page and that tapping a row behaves the same on both.